The list and grid adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, even though the lookup can already return the field's type. The chart list adapter is the worst case: dozens of these casts, repeated in both the fresh-inflate branch and the recycled-view branch. The build warns about redundant casts, and the noise hides real warnings and makes the view-binding blocks harder to read. I want these lookups written without the needless casts, across the adapters, with each row bound exactly as it is today.

In `getView` of `ChartListAdapter`, the holder is filled in two places. When there is no `convertView`, a new `ViewHolder` is built from the inflated `view` and stored with `setTag`. Otherwise the holder comes back from `getTag()` and every field except the four `panelChart` panels is looked up again on `convertView`. Both branches wrap each `findViewById` call in an explicit cast: `LinearLayout` for the panels, `FrameLayout` for the row, overlay and space frames, `ImageView` for covers and icons, and `TextView` for ranking, song, artist, date and view-count text.

These casts are redundant because `findViewById` is generic in its return type. Assigning the result to a typed holder field lets the compiler infer the type from the field, so the cast adds nothing but a lint warning. The fix is to drop the cast prefix and keep the assignment, the target field and the resource id exactly as they are. I also keep the order of the assignments in both branches, including where `panelTopNo` sits, which differs between the two, so the result is easy to check.

I am deliberately not touching the larger oddity the code suggests. The recycled branch repeats every lookup except the four `panelChart` ones even though the holder from the tag already holds these references, which undoes most of the point of a view holder. Removing that second block would change behaviour for any layout where the tagged holder and the current children could differ, and it deserves its own review. The unchecked cast of the parent, which the trailing comment ties to `SwipeListView`, stays as it is too. This change is purely about the casts.

On runtime behaviour: with an explicit cast, a view of the wrong type fails with a `ClassCastException` at the cast. With the inferred return type, the compiler still inserts a check against the field's declared type on assignment, so a mismatch fails in the same way at the same line. That holds only while the `ViewHolder` fields keep their concrete types such as `TextView` and `LinearLayout`. If any field were declared as plain `View`, inference would quietly widen it, and later calls like `setText` would stop compiling, so a clean build confirms the field types. The generic signature also depends on the compile SDK level. The project is probably already new enough, but the build settings still need a look before I rely on it.

The same pattern appears in the other adapters and is changed with the same mechanical edit, again in both the inflate and recycle branches: `VideoGridAdapter`, `PromotionListAdapter`, `LDRHistoryListAdapter` and `StationMenuGridAdapter`. Other files likely carry similar casts and should get the same treatment, so no warning of this kind is left behind. Imports of `LinearLayout`, `FrameLayout`, `ImageView` and `TextView` probably stay in use through the holder field declarations, but any import left unused should go.

Since no logic changes, the main check is that everything compiles and the redundant-cast lint warnings disappear. If there are adapter tests, they should inflate a chart row and a recycled row and assert that each holder field is non-null and of the expected widget type, and that top-chart and normal rows still show the same text and images as before. That pins down that no field was pointed at the wrong id and no type was widened in the process.